The pro trading screens cannot preview an exchange order's summary, such as fees and totals with an optional coupon applied, before the user places it. They also cannot learn which order types a trading pair supports. Both are needed so the UI can show accurate previews and offer only valid order types per pair.

Today ProRepository offers exchange-order queries, getSingleExchangeOrder among them, each returning Either<Failure, …>. Nothing in it computes a summary for an order being drafted, and nothing lists the order types a pair allows. The pro use cases therefore have no domain-level entry point for either. I'm adding two suspend functions. computeProExcOrderSummaryDetail takes the draft order details and a nullable coupon, because a coupon is optional, and returns a summary. getExchangeOrderTypes takes a pair string and returns a list of type infos. Both keep the same Either<Failure, …> shape as the rest of the interface.

The model types live under the usecase.pro.model package, so the repository now imports from the use-case layer. That is a bit odd, but I reuse those types instead of duplicating them. Every ProRepository implementation and any fakes will fail to compile until they implement these two functions, so those need a look. Tests should check that a null coupon goes through unchanged and that an empty order-type list is returned as Right and not as a failure.